The rule for which runtime permission a beacon scan needs is written out twice. BeaconScanner holds one copy and MainActivity's permission request holds the other. If one copy changes alone, the app could request one permission while the scanner checks another. That mismatch makes scans silently return nothing. There should be a single definition of the rule.

Right now BeaconScanner.start computes a local perm: BLUETOOTH_SCAN when SDK_INT is 31 or higher, ACCESS_FINE_LOCATION otherwise. It calls checkSelfPermission with it before using the adapter's bluetoothLeScanner. MainActivity repeats the same conditional when it builds its list of runtime permissions to request, and a comment there points back to BeaconScanner. Nothing ties the two copies together. If either one drifts, scans report an empty list through the callback with no visible error.

I'll hoist the conditional into a public val on the BeaconScanner object and have both start and MainActivity read it. This keeps the permission knowledge with the code that needs it. Checking Build.VERSION.SDK_INT once at object initialisation is fine, because the SDK level can't change at runtime. The behavior on both sides of the API 31 boundary is unchanged. A test would pin that PERMISSION is BLUETOOTH_SCAN at SDK 31 and above and ACCESS_FINE_LOCATION below it. It would also check that MainActivity's request list includes it.